The Compose screens, including ComposeScreen's Content, talk to the composer through a type called sm2 whose methods have one- or two-letter names (Z, h, N, K, i0, Q, r). The restart scope is handled by writing a bare field `d`. Nobody can tell from reading these screens what each call does, and readers have to trust comments to follow the skip and remember logic. I want these screens to use the standard Compose runtime `Composer` and `ScopeUpdateScope` API under its real names, with behaviour unchanged, so the code can be read, reviewed and maintained.

Right now Content in ComposeScreen takes an sm2 composer. It opens a restart group with Z(-1862621691) and merges a change flag into the caller's flags: 4 if h(this) reports the fragment changed, 2 if not. It then asks N whether the body must run. If so, it reads the view model from the delegate and fills five remembered slots. Each slot follows the same steps: call h(this), read K(), and if the fragment changed or the slot holds the empty sentinel iz0.a, build a new n60 or o60 with a distinct byte tag and store it with i0. Otherwise it calls Q to skip. At the end it takes r() and, if that is non-null, assigns a q object to the field d so the restart reruns Content with the original number flags.

These calls line up one-to-one with the public runtime API. Z is startRestartGroup, h is changedInstance, K is rememberedValue, i0 is updateRememberedValue, Q is skipToGroupEnd, and r is endRestartGroup, which returns a ScopeUpdateScope. The field write on the scope becomes a call to updateScope. I will import androidx.compose.runtime.Composer and ScopeUpdateScope and change the parameter type and the scope local to match. The other hosts in the project probably need the same treatment. Their Content or V methods follow the identical pattern, and some import sm2 or ComposeScope from the unnamed package. Those should switch in the same pass so the overridden signature in BaseComposeFragment and its siblings stays consistent. The base classes' abstract declarations still need a look so that they take Composer too.

The one step that is not a pure rename is N. It is called as N(flags & 1, (flags & 3) != 2), but shouldExecute takes the boolean "parameters changed" first and the int force bit second. I have to swap the arguments: shouldExecute((anothernumber & 3) != 2, anothernumber & 1). Copying the old order would not compile, or worse, would pass the wrong meaning. I will apply the swap at every call site.

I am deliberately not renaming anything beyond the composer surface. The n60/o60 classes, el2/dl2, z89 and iz0.a keep their current names, because what they mean is unclear and guessing would risk changing behaviour. The byte tags 0, 1, 0, 1, 2 and the positional argument order to the screen call must stay exactly as they are. The comments already warn that each tag selects a behaviour and that reordering swaps which action fires. The remember blocks must also stay in order, since each one reads the next slot. One comment still says "otherwise Q skips it", and it should probably name skipToGroupEnd now so it doesn't go stale.

For edge cases: endRestartGroup can return null, and the null check stays. The empty-sentinel comparison still uses iz0.a, and I need to confirm that it is the same object the runtime's rememberedValue returns for an empty slot. The restart lambda must still capture the incoming number, not the merged flags, so a restart reproduces the caller's state.

Tests should check four things. First, the five callbacks keep their identity across a recomposition when the fragment instance has not changed, and are rebuilt when it has. Second, the body is skipped when the flags report no change and forcing is off. Third, a restart invalidation reruns Content with the original flags. Fourth, each UI event still reaches the same action as before, which guards the argument order and the byte tags.